Two request paths in the live model SDK misbehave. Cache URL requests have the service type that callers pass to requestServiceCall or requestComboServiceCall overwritten by a type derived from the request class, so callers cannot choose which cache endpoint is hit. Packages requests send the cookie twice, once as the Cookie header and again as a query parameter. Cache URL requests should honour the caller's type, and packages should send the cookie only as a header.

Right now getBaseResponse always sets serviceType from getModelRequestType(request), ignoring whatever the caller set. Any class that matches no check gives null, and the switch then throws. For CacheUrlsRequest this is wrong: one request class probably serves more than one cache endpoint, so the class alone cannot decide which one is meant. I can't change getModelRequestType to return the "right" type for a cache request, because it only sees the class. So I'll skip the derivation only when the request is an instance of CacheUrlsRequest and keep the passed-in serviceType. Every other request class keeps the current behaviour. If a caller sends a CacheUrlsRequest with a null type, the switch will still throw. That matches how unknown classes already fail.

For packages, the code builds the Cookie header from packagesAsOptionRequest.cookie but leaves "cookie" in optionsMap, so it also goes out as a query parameter. I'll remove that key before calling requestPackages. Tests should check that a CacheUrlsRequest goes to the endpoint matching the type it was given, and that the packages call receives no "cookie" entry in its query map but still sends the header.